The background task that reconciles playlist items with the audio cache reads the activity's playlist field again and again while it runs. If that field is cleared or replaced partway through, for example while the activity is stopping, the task can crash with a null pointer or mix items from two lists. The task should work on one stable playlist for its whole run, so that stopping or reloading the screen never breaks or corrupts the sync. The sibling podcast screens need the same fix.

In doInBackground the task checks Podcast28119.this.playlist for null once at the top. After that it reads the field again for isSamePlaylist, for size(), and for every getItem(i) in both loops, the one used with the audio service and the one used without it. The cache service is already copied into syncCache, but the playlist is not. The task runs off the UI thread, and the loops check isCancelled() because onStop can end the pass. So the activity probably changes or nulls the field while a pass is running. Then the null check no longer protects the later reads. An NPE can hit mid-loop, or n can come from one list while getItem reads another.

I copy the field once into a local Playlist at the start and use only that local afterwards: the null check, isSamePlaylist, size(), getItem() in both branches, and the else-if null check. Putting the field accesses under a lock would also work, but that touches the activity's threading for little gain. A snapshot matches what is already done for audioCacheService. The task may then finish a pass over a list the activity has just dropped. That is fine, because a cancelled task stops at the next isCancelled() check and its result should be ignored. The cost is one extra iteration at most. I leave the empty else-if branch as it is.

The other Podcast activities have the same task with the same repeated field reads, so each one except Podcast28120 gets the same snapshot at the top of doInBackground. I still need to check every copy so none still reads the field directly. A test should clear or replace the activity's playlist after the task has started and check that the pass finishes without an exception and only touches items from the original list.